The ledger screens are missing two card contents. On the lettering screen, the card that summarises the current selection should show how many lines are selected and their gap as a formatted amount. It should also offer a button that letters the selection, enabled only when the selection can actually be lettered. The forgot-password form needs its card body too, with back, edit-again, submit and email-change handling. Today the shared card content only knows how to draw the monthly payroll card. The payroll card must keep working exactly as it does now.

Right now `CardContent` holds a payroll import state, two change callbacks, a theme, two actions, a `kind` byte and a flag. Its `invoke` ignores `kind` entirely. It always draws the new-payroll title and the employees heading, then walks `state.employees`. The header describes it only as the kind 6 payroll card. Nothing here can draw the lettering summary or the password reset body, yet both are meant to be cards under this same name. Their values don't fit the payroll-shaped fields at all.

I'll keep the existing public constructor with its exact signature, so payroll callers don't change. It will delegate to a private constructor that also takes a captured `Object[]`. I'll add two public constructors beside it. One takes a `LetteringSummary`, `TextStyles`, `LetterActions`, `LetterScreenState`, an `onClick` and a kind. The other takes a `ForgotPasswordUiState` and its four callbacks, with kind fixed at 18. Both pass nulls for the payroll fields. I also considered giving each card its own class with typed fields. The neighbouring lettering bottom bar and ledger list body do that. But these two are referred to as cards under this name, so I'll keep them on `CardContent`. An untyped captured array is the least disruptive way to carry values of unrelated types without widening the payroll fields.

In `invoke` I'll branch on `kind` before any payroll code runs. For 17, it draws the formatted `ledger_let_selected` string with `summary.count` and the gap formatted through `AmountFormats.format` with the current locale and two decimals. It then draws an `ActionButton` labelled `ledger_let_letter`, which calls the captured `onClick` and is enabled by `summary.getCanLetter()`. For 18, it builds a `UiContentLambda` around a `ForgotPasswordState` made from the UI state. I'll wrap each callback in a small `Action` or `Callback` adapter, because `UiContentLambda` expects those types rather than `Callback0`/`Callback1`. That lambda is invoked with the same scope, composer and changed flags, and I return its result.

There are edge cases. The kind-17 constructor takes the kind from its caller. If anything other than 17 or 18 is passed, `invoke` falls through to the payroll branch with a null `state` and fails on `state.employees`. Callers must pass 17, and that is worth checking at the call sites. The colors, actions and screen state captured for kind 17 aren't read when drawing. I keep them in the array anyway so the capture matches what the card is built from. The payroll path is reached only when `kind` is neither 17 nor 18, so kind 6 behaves as before.

Elsewhere, the lettering body now calls `LedgerComposeKt.LetterItemCard`, which is probably where the kind-17 card gets built, and the forgot-password screen needs to build the kind-18 card. Both call sites still need a look to confirm they use these constructors and pass the right kind. The file's header comment should also name the new kinds.

A test should pin down three things for kind 17: the count text, the formatted gap, and that the lettering button's enabled state follows `getCanLetter()`, with a click reaching the captured `onClick`. For kind 18, each of back, edit-again, submit and email change should reach the matching callback, with the email value passed through. A payroll card built with the old constructor should still draw its title, employees heading and employee rows.